When the phone has no network and the user taps the Mine tab on the bottom bar, the loading dialog for the tab can stay on screen with nothing behind it ever finishing, and the user gets no clear reason why. Offline, the Mine tab should say so with the app's usual "internet disconnected" message, and any waiting dialog it opened should be gone. Otherwise the screen looks hung and the user cannot tell that the problem is their connection.

When the Mine tab becomes active, the fragment probably opens a WaitingDialog while it fetches the user's profile, and it closes the dialog only when the request finishes. Offline, it probably either checks connectivity and returns early, or starts a request that fails before reaching the code that dismisses the dialog. Either way the dialog is left up. I still need to read the fragment's load path to see which it is. What I want is this: whatever path detects the missing connection shows the sys_inet_dissconnected string as a toast and dismisses the dialog it opened.

I could skip creating the dialog altogether when offline. I prefer to keep the current order, dialog first and then the check, and make sure every exit path dismisses it. That covers the offline case and any other early return in the same way, and it keeps the change inside the fragment. The test follows that choice. It expects the latest dialog to be a WaitingDialog that is no longer showing, so a fix that never builds the dialog would fail the test. An edge case is whether the connectivity check sits in shared network code that other tabs use. If it does, those tabs may have the same stuck dialog, and I should look at them too.

The test starts the app online so that the main screen loads normally. Then it sets the ConnectivityManager shadow's active network info to null and taps index_bottom_bar_me. It checks that the latest toast text equals the disconnected string, and that ShadowDialog's latest dialog is a WaitingDialog whose isShowing() is false. The test needs assertTrue and assertFalse, the Context, ConnectivityManager, ShadowDialog and WaitingDialog imports.